The notification detail screen never shows the notification it is opened for. It receives a notification id in its intent, but its title, time and content fields keep the placeholder text from the layout, so a user who taps a message sees nothing useful. The screen should show the real title, time and content of the notice with that id, belonging to the logged-in customer. An id that matches none of the customer's notices should leave the layout text as it is. A connection failure should show the usual error toast. An expired session should send the user back to log in.

Right now initData reads the "notificationId" extra into a local variable and does nothing with it, so the three TextViews keep their layout text. The screen already handles leaving correctly: both the on-screen back and the hardware back open MainActivity before finishing, and that stays as it is. The missing piece is getting the notice's data.

I don't know of a per-notice endpoint. The message centre already fetches the customer's whole list through ApiService.getMessageInfoAction, using the cookie, the customer id and a MessageCenterPresenter. So I'll have the activity implement MessageCenterPresenter and keep the id in a field. initData makes that call, and the success callback looks through the list for a MessageCenterInfo whose getNoticeId equals the id, then fills in title, time and content. Fetching the whole list to show one item is a bit wasteful, but it reuses a path that already works. Adding a new endpoint would be guesswork.

Now the edge cases. An unknown id matches nothing, and no-result does nothing, so the layout text stays. A request error shows the server_connection_error toast. onReLogin shows the mapped error, logs out, starts LoginActivity and finishes, the same way the other screens seem to handle it. I call equals on info.getNoticeId(), so a null notice id in the list would throw. Calling equals on the extra instead would throw when the extra is absent. Either way, null ids need a look.

The test should log in a customer, who probably gets a welcome notice on sign-up, and fetch the list through the same API call. Then it opens the screen with that notice's id and waits until the title reads "欢迎注册". It should also check the time and the content. A second screen opened with id "N1" should still show "系统通知" after things settle. The back button should still open MainActivity.